The recommendation item binding class has field names that don't say what the views are. The field called discountText actually holds the "new" label. stockText holds the time-frame text, deliveryText the total-reviews count, brandText the description, secondaryImage the wishlist icon, and rootLayout the product layout. Its bindable variable fields also lack the m prefix that the sibling recommendation and home bindings now use. Callers therefore reach for the wrong view by name, and the variable fields are easy to confuse with setter parameters and locals. The fields should be named for what they hold and follow the same convention as the sibling bindings.

Right now RecommendationItemBinding5 declares two kinds of fields. There are public final view references, which the protected constructor assigns in the order given after the three common arguments. There are also protected nullable variables: clickListener, wishlistCallback, isShowTimeFrame, viewPosition, homeComponent, retailItemCommunication, showOnlyImage, viewType, showAddToCart and position. All of these start null. The comments say clickListener and wishlistCallback are independent, and that viewPosition and position have separate setters. I am not touching any of that.

The problem is naming, not behaviour. Several view fields carry names that describe something other than what they reference. The view passed as discountText is the "new" label. stockText is the time-frame text, deliveryText is the total reviews count, brandText is the description, and oldPriceText is the previous price. priceText is the regular price, secondaryImage is the wishlist icon, nameText is the product name, and rootLayout is the product layout. Anyone wiring a view holder against these names ends up guessing. The variable fields are a separate issue. The sibling bindings, such as RecommendationItemBinding3, HomeCategoryBinding and RecommendationBinding5, are moving their variable fields to an m prefix, as in mClickListener, mHomeComponent and mViewType. This class should match them. The prefix also keeps a field apart from a same-named setter parameter or local, for example reading this.mHomeComponent into a local homeComponent inside a click callback.

I rename rather than restructure. The main rule is that the constructor's parameter order stays exactly as it is. Subclasses pass views positionally out of their bindings array, and the comment already warns that this order differs from the field order. If I reordered the parameters to match the new names, I would silently swap views in every caller. So each parameter keeps its slot and only its name and the field it feeds change. For example, the fourth view slot becomes wishlistIcon and the thirteenth becomes newLabelText. A pure rename also means the types stay the same: TextView remains TextView and ImageView remains ImageView. Nothing downstream should change behaviour.

Edge cases are mostly about a name getting crossed. Several fields were renamed to names close to their old ones: priceText becomes regularPriceText and oldPriceText becomes previousPriceText. I need to check each constructor assignment pairs the renamed parameter with the renamed field, not with a neighbour. The unchanged fields, animatedButton, quantityButton, productImage, leftContainer, rightContainer and ratingBar, keep both their names and their slots. The nullable defaults and the documented independence of the variables stay as they are, because only identifiers change.

Other code has to follow. The concrete subclass probably reads and writes these protected variables in its setters and in executeBindings, so every this.clickListener, this.viewType and similar reference there needs the m form. Any adapter or view holder that touches binding.discountText, binding.stockText and the other old names must switch to the new ones. Anything that reaches these fields by name as a string would not fail at compile time, so it still needs a look. The compiler will catch the direct references.

For tests, I want to pin down that each public view field references the view with the matching identifier after inflation. That especially covers newLabelText, timeFrameText and totalReviewsText, where the old names were most misleading. A test should also check that each setter stores into its m-prefixed field, and that setting clickListener leaves mWishlistCallback null and the reverse. Setting position should not change mViewPosition either.